The page-event action tests cover routing and other actions, but not some table configurations that real pages use with the Excel actions. One case is a table that has no pagination flag and has a column whose `fixed` setting carries no left/right side. Export and download should both still be generated, and export should include every column. The other case is an import with hidden columns enabled on a table that defines no hidden columns; it should fall back to the visible columns. These cases need coverage so a regression shows up before it reaches a generated page.

The test class sends a page JSON to `frontCodeGenerateService.vueGenerate` together with `pageInfo()`. It checks that the output parses using `VueFileAssert.assertParses`, then asserts on substrings of the script block. The Excel actions (`ExportQueryExcelDataAction`, `ExcelDownloadAction`, `ImportExcelDataAction`) point at a table by instance key and build their field lists from that table's `opt_cols`. Some input shapes are under-specified. A table may have no pagination prop. A column's `fixed` may be an object like `{"fixed": true}` with no left or right. An import may set `isHiddenCols: true` while the table has no `hidden_cols`. Code that reads these optional pieces can skip a branch, drop a column, or emit an empty method, so I want tests that fix the expected output for exactly these shapes.

For export and download I put one table and two buttons on a single page. The first assertion is the exact `exportFields` literal, listing both `name` and `op` in order with the generator's trailing `, ` before the bracket. This shows the fixed column stays in the export and that its `fixed` metadata does not leak into the entry. Download output is less predictable, so I don't pin its whole body. A regex requires `down1Click()` to open with `let self = this;` and then be followed by some non-whitespace, which even the closing brace satisfies, so it catches a handler missing that opening line without being brittle.

For import I use a single visible column and the `{"instanceKey": ...}` object form of `importExcelData`, which differs from the plain string that the export test uses. With hidden columns requested but none defined, I expect `const fields = ['name', ];`, the visible columns. I assert with `contains` and not a full snapshot, in line with the rest of the class, so unrelated formatting changes elsewhere in the script don't break these tests.

Since the generator itself is not changing, these tests describe behaviour I expect it already has. If either one fails, the generator's handling of that input needs a look before I adjust any assertion. Each failure message prints the script or the whole vue, so a mismatch is easy to read.